In SetupScreen's remote focus-retry block, the local holding the current step index is called `iterationIndex`. That is easy to confuse with the `iteration` counter of the retry loop right below it. The variable should be named for what it holds, with no change in behaviour, so the effect's key is clear to readers.

When `remote` is true, SetupScreen reads `state.index` into a local called `iterationIndex` and keys a LaunchedEffect on it. Inside, `repeat(FOCUS_TRIES) { iteration -> ... }` waits a frame each time, and after the first try it also delays by FOCUS_RETRY_MS. The comment already says the effect is keyed on the step index so the retries restart for each step. The local's name suggests a loop counter instead, and it sits right next to the lambda's `iteration` parameter. I'm renaming it to `stepIndex` and updating the LaunchedEffect key to match.

This is only a rename. The value is still `state.index`, so the effect restarts under exactly the same conditions, and the loop body and timing stay the same. No test needs to change. It's worth checking that nothing else in the function still refers to the old name. Another file is tidied the same way, `lowGfx` becoming `lessMotion` to match `rememberLessMotion()`.